The generated binding classes (including AppWebviewBinding's bind and inflate overloads) do not agree on how they reach the shared data-binding mapper. Some read DataBindingUtil.sMapper, others DataBindingUtil.a, and this probably keeps the project from compiling reliably. Every binding should get its mapper the same way, and inflate and bind should keep their current behaviour.

Right now each static bind and inflate overload first assigns a DataBinderMapperImpl local from a static field on DataBindingUtil and then delegates to the component-taking overload. Where there is a comment, it says this only exists to make sure DataBindingUtil is initialized, and the local is never used. The field name differs from class to class: sMapper in AppWebviewBinding and the prediction and analysis bindings, and a in the main, maintenance and contact bindings. A name like a is unclear, and I cannot count on either field being visible to these classes. Depending on one of them is the fragile part.

I will build the mapper directly in every overload with new DataBinderMapperImpl(). The type in the androidx.databinding package also needs a public no-arg constructor that adds the app's own mapper to the merged mapper. Keeping a static read would only bring back the naming dependency.

One consequence needs a look. A new instance no longer touches DataBindingUtil, so the "initialized" comment becomes misleading. I should check that nothing relied on that side effect.

A test should cover every overload of each binding and check that inflating and binding still return a working binding.